In the C18 printer runnable, the local variable that holds byte 4 of the command buffer has the opaque name `nbite746`. That byte packs the label gap type into its upper three bits and the darkness into its lower five. The name says nothing about this, which makes the packing logic hard to follow and review. It should get a descriptive name, with no change in behaviour.

Right now `nbite746` is set in every branch of the gap-type selection. When `getDdfGap()` is negative it takes 0x00, 0x20, 0x40 or 0xE0 plus `nlimit`, depending on `getLabelClearanceType()`. Otherwise it takes 0x20 plus `nlimit`. It is then stored into `SendBytes[4]`. The code comment already states what the byte holds, but the name does not, and it is unclear what "746" refers to. I'll rename it to `gapAndDarknessByte` so the name matches the comment above it. I'm choosing a local rename over extracting a helper method: it touches the least code and leaves the switch structure and its comments exactly as they are.

This is a pure rename inside one method. The variable is declared and used only in the lines I'm editing, so nothing else in the file or project needs updating. Every assignment needs the new name: all four switch cases, the else branch, and the store into `SendBytes[4]`. Otherwise the method won't compile. Behaviour must not change. If there is a test, it should still pin down that byte 4 comes out as the gap-type offset plus darkness for each clearance type, and as 0x20 plus darkness when the DDF gap is non-negative.